The video recovery screen's method names say the wrong thing. The method that opens the Pro upgrade screen when a free user selects too many videos is named as if it asked for storage permission. The list setup methods are named after photos. The selection callbacks use names that mean different things in the video, document and audio screens. In the audio adapter, for example, "selection changed" refreshes the select-all state, while on the video screen it tints the restore button. Every name should say what the method actually does, and the three recovery screens should use the same names for the same job. Behaviour should not change.

Today `VideoActivity` has a method called `requestStoragePermission`, but all it does is call `ProActivityLauncher.launch(this, restoreLauncher)`. Both restore paths call it when the user is not premium and has selected more than 100 videos, and then return without starting recovery. Anyone reading those branches would think a permission prompt appears there. The list setup methods `initPhotosList` and `initPhotosNewList` fill `videoList` from `MainActivity.videoAlbums`, so "Photos" in their names is simply wrong. They probably kept the name when the screen was adapted from a photo one.

The bigger problem is the listener vocabulary. `VideoAdapter.Listener` has `onSelectionChanged`, which the activity uses to tint the restore button, and `onDataChanged`, which re-reads `isAllSelected()` and updates the select-all icon. `DocumentAdapter.Listener` does the same two jobs under `onListChanged` and `onSelectionUpdated`. `AudioAdapter.OnSelectionListener` uses `onSelectionChanged` for the select-all refresh and `updateSelectAllTint` for the button tint. So one name means opposite things across two screens, and none of the names says which UI element it touches. I'll give the callbacks names that describe their effect, one for the button tint and one for the select-all state, and use the same pair in all three interfaces. `onSelectAllToggled` already reads correctly and stays. I thought about pulling a single shared listener interface out of the three adapters. That would be a structural change across several files, and the adapters differ in other ways, such as header holders in audio. A rename keeps the change mechanical and reviewable.

The order of calls matters and must be kept. In `VideoAdapter`, both `resetSelection` and the item click handler notify the select-all refresh first and the button tint second; the comment there says the tint is set last. The renamed calls must stay in that order. The comment in `onCreate` names the tint callback as a reason both tint colours are resolved before any binding setup, so it has to use the new name or it will point at nothing. The over-limit branch keeps its exact condition, `> 100`, and its early return, so the selection is left as it was and the user can retry.

Beyond this file, each adapter's interface and every call site inside it must change together with the activities that implement them. That covers the document activity and audio activity implementations, the audio adapter's `items` property, which I'll rename to say it returns only the selected files, and the document screen's header and list initialisers, which carry the same photo-derived names. Any other class implementing these listeners, or calling `requestStoragePermission` by name, still needs a look. With the Kotlin `override` modifier, a missed implementer should fail to compile rather than break silently.

Since this is meant to change no behaviour, tests should lock down what already happens. For a non-premium user with more than 100 selected videos, tapping restore launches the Pro screen, starts no recovery task and keeps the selection. Toggling one item updates the select-all icon to match `isAllSelected()` and tints the restore button according to whether anything is selected. `resetSelection` clears every check and leaves the list intact.